The serializer setup in RouteChoiceTool relies on two helper methods with unreadable names, a hash-like `$r8$lambda$...` one and `_init_$_anonymous_`. They make the lazy serializer path hard to follow. They should get descriptive names that say what each does, matching the sibling wire enums.

Right now the lazy `cachedSerializerDelegate` uses PUBLICATION mode. Its lambda calls a public static method with an opaque `$r8$lambda$...` name. That method only forwards to a private `_init_$_anonymous_`, which builds the serializer from `values()`. Nothing about the behavior is wrong, but neither name says what the method does. A reader has to trace the chain to learn that it produces the cached KSerializer. The same pattern appears in MapStyleWire, SurveyScreenWire, RouteChoiceRideType, RouteChoiceRouteProfile and SurveyFeatureTypeWire, so I'm using the same two names everywhere: `createCachedSerializer` for the forwarder and `createSerializer` for the builder.

I'm keeping the two-method split and the forwarder's public visibility rather than folding them into the lambda. This change is a rename only. Callers of the forwarder may exist outside this class, and I still need to check that, because any reference to the old name would break. The serializer's contents, encoding by constant name (PENCIL or ERASER), and the laziness mode stay the same. A test should check that `Companion.serializer()` still returns the same instance on repeated calls and still round-trips both constants by name.